The voice game animation helper that holds the team PK and love mode video assets is moving to an idiomatic Kotlin form. Its cached assets become plain Kotlin properties, so the old Java-style getter calls in the SVG manager view stop compiling. The manager view needs to read the same cached assets through property access. Playback must not change: a missing asset still triggers a reload and reports false to the caller. The point is to keep the build green and the call sites consistent with the helper's new shape.

Each entry point in VoiceGameSvgManagerView reads one cached video entity from VoiceGameSvgHelper by calling a getter: getTeamPkCutdown, getTeamPkDisappear, getTeamPkBg, getLoveBg, getLoveDisappear and getLoveCountdown. It then null-checks the result. When the entity is null, the method calls initTeamPkSvg or initLoveSvg on the helper and invokes the finish callback with false. The comment in showTeamPkCutDown says this is how callers learn that nothing was shown and that they should retry.

The helper is being reshaped so those six assets are Kotlin properties instead of Java-style getter methods. That is probably a move of the helper to a Kotlin object. Kotlin property access reads the same backing value as before, so the fix here is only at the call sites: read teamPkCutdown, teamPkDisappear, teamPkBg, loveBg, loveDisappear and loveCountdown directly. I could instead add explicit getter functions to the helper so the old calls keep compiling. That would keep a Java-flavoured API alive only for Kotlin callers, which defeats the cleanup, so I am not doing it.

The edge cases stay as they are. Nullability has to survive the move: each property must remain nullable, or the `?: run` fallbacks become dead code and the reload path disappears. The init calls stay exactly where they are. initTeamPkSvg and initLoveSvg are still called as functions, so I should confirm the helper keeps them as functions with the same names. Any other caller of these getters, Kotlin or Java, needs checking. Java callers would go on using getX() if the properties are exposed normally. If the helper becomes an object, a Java caller would need INSTANCE or @JvmStatic, and that still needs a look.

There is no new behaviour to test, so a test should pin down that nothing changed. With an asset unset, each of the six methods should call the matching init function once and invoke the callback with false. With an asset present, playback should start and the false-and-reload path should not run. The main guard is a successful compile of every module that touches the helper.